The album screen's action listener no longer lines up with the activity and service-locator API that the rest of the app is moving to. It still calls the short, unclear context accessor and older scheduler and provider method names. It should use the same names as the other listeners, so the album screen keeps compiling and behaves as before.

Right now AlbumActionListener gets its context from activity.c() in three places: when it shows the "unsupported file preview" toast, when it calls createProvider for the root check, and when case 2 posts AlbumRefreshTask through runOnUiThread. It also reloads photoFragment through getScheduler().getFiles(currentFolder, 2). To check whether the current folder is the account root, it compares currentFolder's id with the title of createProvider(...). The sibling listeners (Search, Clipboard, AccountConfirm, AccountSelection, AlbumAccountSetup) and AlbumActivity are switching to getActivityContext(), and AlbumActivity already calls findOrCreateSource. The new base activity's getActivityContext() returns the activity itself, so runOnUiThread and Toast still get a real Activity. That is probably what c() returned too. I am keeping to call-site renames in this file and not adding a shim that keeps c(), because a shim would leave two names for the same thing.

One point to look at: findOrCreateSource may hand back a cached source instead of building a new one. The inline comment about "a provider built fresh for the active account" probably needs checking, but only getTitle() is read here. A test should check three things: an item that is not an error and has a status other than 900 shows the toast; action 2 posts AlbumRefreshTask on the UI thread; and the root-title comparison still matches currentFolder's id.